In the group chat details screen, fast repeated loading states can try to show the coloring progress dialog a second time, which crashes the app with an "already added" fragment error. A loading state should show one dialog at most, and leaving loading should dismiss it.

The render path in GroupChatDetailsFragment shows coloringDialog whenever state.isLoading is true and the dialog is not visible, and dismisses it whenever state.isLoading is false. The check is too weak. show() only queues a fragment transaction, so isVisible stays false until that transaction runs and the dialog's view is up. If a second loading state arrives in between, the check passes again and the same DialogFragment instance gets shown twice. Fragment management then throws because the fragment is already added.

I'll guard on isAdded instead, since that reflects whether the fragment is attached to the manager rather than whether its view is drawn. I'll also switch to showNow so the transaction commits synchronously and isAdded is true before the next state comes in. Swapping only the check would leave the same window open while a plain show() is still pending. The dismiss branch stays as it is. A test should emit two consecutive loading states and assert that the dialog is added once with no crash, then emit a non-loading state and assert it is dismissed.